When a connection attempt fails or an established link drops, listeners get the failure or disconnect event while the old GATT link is still open. A listener that reconnects right away, such as the central's retry, then races the teardown. The old link should already be closed when that event arrives, and the event must still be delivered.

Right now the handler for the connection-state change emits ConnectFailed or Disconnected with the suspending emit and only then calls closeGatt(). That covers three paths: empty services after discovery, a non-success status, and DISCONNECTED. A collector that reacts by connecting again does so while the previous gatt still exists. The obvious fix is to call closeGatt() first. But as the existing comment notes, the session delivering the event is cancelled with the link. A suspending emit after the close could probably be cancelled before it delivers anything. So I close first and use tryEmit, which does not suspend. The catch is that tryEmit drops the event if the flow has no free buffer slot, so I still need to check that peripheralEventFlow has extra buffer capacity. Otherwise the event is silently lost. The Connected path keeps its suspending emit.

This ordering matters more now because the central's connect() no longer stops at the first ConnectFailed. It counts failures and waits for a second one unless the status is in its final list (CONNECTION_FAILED_ESTABLISHMENT or CONNECTION_TERMINATED_BY_LOCAL_HOST). The manager's own retry therefore starts while that flow is still being collected. A test should check two things: that the gatt is already closed when a subscriber receives ConnectFailed or Disconnected, and that the event still arrives once closeGatt() has cancelled the delivering session.